Configured H5/RN page URLs are looked up through several differently named helpers: WebUrlProvider, WebUrlConfig, UrlConfig, WebPageUrl and RNUrlHelper. All of them take the same string keys. Callers such as the VIP recharge entry should use one common lookup so page URLs resolve consistently across the app.

Today the VIP item's click handler builds its route from WebUrlProvider.getUrl("rn_vipRecharge"), then appends source=3 and routes through KRouter. Other screens fetch the same key, or sibling keys like rn_recharge and h5_roomInfo, through other helpers. FilterDialog, for example, uses RNUrlHelper.toRNTransUrl. Having several entry points for one job invites drift in how keys map to URLs. I'm moving every caller to H5Config.get with the key unchanged. Adding yet another wrapper around the old helpers would only keep the fragmentation.

The query handling must stay the same. Most callers still append their own parameters via buildUpon: source=3 here, 4 and 1 elsewhere, enterTab=2 for recharge. One caller appends "&userId=" as a raw string, which assumes the configured rn_userlevel URL already has a query. Whether H5Config returns exactly what the old helpers did for each key, including empty values, still needs a look. A test should pin that rn_vipRecharge resolves and carries source=3.